The collage background panel keeps its tab strip and ViewPager2 in sync through a local `app.tabs.TabLayoutMediator` copy. Several other panels and fragments each carry their own similar copy. These duplicates should go in favour of the Material Components mediator, with tabs still configured and looking the same.

Right now CollageBackgroundPanel imports app.tabs.TabLayoutMediator and passes it an anonymous TabLayoutMediator.TabConfigurator. Its onConfigureTab inflates R.layout.item_background_tab against tab.view and fills it for each position. Other screens do the same job through their own classes, such as tab.TabMediator and tabs.TabLayoutBinder, which all share the same callback shape. The Material library already provides com.google.android.material.tabs.TabLayoutMediator. Its strategy interface, TabConfigurationStrategy, has the same onConfigureTab(Tab, int) signature. So the fix is to switch the import and the anonymous interface name. The callback body stays untouched.

I am changing the other callers in the same pass: both BackgroundPanel classes, ShopTemplateFragment and PosterTemplateFragment. After that, the local mediator copies probably have no users left, but removing them needs a check first. The code after the constructor call is not changed here. I should confirm it still calls attach(), because the Material mediator does nothing until it is attached. A test should check that the tab count matches the adapter and that each tab's custom view is inflated from item_background_tab.